The tab completer for the EasyAPI command keeps every suggestion in a local list called `entityList`, though the list never holds entities. It holds command arguments like "reload", "rl", "all", "moduls" and "config". The misleading name makes the completer harder to read and maintain. The variable should be renamed to say what it holds, with completion behaviour left exactly as it is.

At present, a sender with the easyapi.command permission gets a sorted list holding "reload" and "rl" for the first argument. For the second argument the list is cleared and filled according to the first letter typed: "a", "m" or "c" each give one match, and anything else gives all three targets. Three or more arguments return an empty list. Everything is built in one list named `entityList`. The name looks like a leftover from some other completer, and it suggests game entities rather than completion strings. That is the only problem here.

I'm renaming the variable to `completions` at every place it is used. The logic stays as it is: the clear-and-refill pattern, the first-letter matching, the "moduls" spelling, and the null fallback when the permission is missing. Fixing the matching or the spelling would change what users see, and that belongs in a separate change. The variable is local, so nothing else in the project needs to be touched. Any existing test should still pass. At most, one should confirm that each argument count still returns the same suggestions.